Saving a shared image from the channel share detail screen can hang or crash. If the download fails with an IO error, nothing tells the user, and the loading indicator stays on screen indefinitely. If the downloaded data is not a valid image, the save path crashes. A failed save should instead hide the loading indicator and show a short "save failed" message, like the success path does.

Right now the background save opens the URL, decodes it with BitmapFactory.decodeStream, writes it with BitmapUtil.saveBmpToSd, asks the media scanner about the file, sends message 1 and recycles the bitmap. Message 1 is the only path that calls dismissNetLoading. The IOException catch is empty, so a network or stream failure sends nothing and the spinner started by confirmSaveImage stays up. decodeStream returns null for non-image data, and the later bitmap.recycle() throws on that null. The save call may also fail on a null bitmap before that, which still needs a look.

I want a dedicated failure message, 2, in messageHandler. It shows a "保存图片失败！" toast, guarded the same way by a null and isFinishing check, and then dismisses loading. I don't want to reuse message 1, because that would tell the user the save worked. In the worker, I'll check for a null bitmap right after decoding, send 2 and return savedUrl early so saving, scanning and recycling are skipped. The finally block still closes the stream. The catch block also sends 2. The inline comments about the swallowed-exception behaviour need updating to match. A test should feed a non-image URL and an unreachable URL. In both cases it should check that there is no crash, that the loading indicator is dismissed and that the failure toast appears. A valid image should still produce message 1 only.